The progress dialog colours its spinner through an unclear helper, `b0.a_2.b`, instead of the standard AndroidX way of reading a colour resource. The spinner should still be tinted with the `newYellowBlock` colour whatever the theme, but through a normal, readable support-library call.

Right now `ProgressDialog` takes the indeterminate drawable of the `progress` bar and applies a colour filter with `PorterDuff.Mode.SRC_IN`. The colour comes from `b0.a_2.b(getContext(), R.color.newYellowBlock)`. That helper's name says nothing, and it ties this dialog to a class that probably has no place in the dialog code. What it likely does is resolve a colour resource for a context, which `ContextCompat.getColor` already does in a supported way. So I will import `androidx.core.content.ContextCompat` and swap in that call, keeping the same resource, mode and target drawable.

Other dialogs are being moved off odd dependencies in the same way, for example the title id in `TwoButtonDialog` and the Lottie listeners, so this fits the wider cleanup. I still need to check whether anything else calls `b0.a_2` before it can be dropped. A check should confirm that the spinner still shows the `newYellowBlock` tint under both light and dark themes.